The catch-quantity capture screen (CATCH_QTY_CAP) does not yet handle a full capture end to end. When a caller such as IDENTIFY_PART passes it a part and quantity, the operator should enter a weight for each case. A weight that fails tolerance, such as zero, should raise the tolerance dialog and be rejected. When the last case is done, the total of the accepted weights should go back to the caller's catch_qty. Today the running total starts without a known value, so what the caller gets back cannot be trusted. Catch weights feed inventory, so they need to be right.

Today the only test for CATCH_QTY_CAP opens the screen with a part, footprint, unit of measure CS and a total quantity of 25, and presses enter once. It checks that the case count (total_nums: 3) and the part description are shown and that vldt_qty is 10. That proves the screen works out how many cases to capture. It proves nothing about the capture: no weight is typed, nothing goes through tolerance, and nothing is handed back to a caller.

The capture itself has a gap. On the first pass the form sets global.firstPass to "no" and fills efTotalNums, but nothing sets the running-total field efTotCatchQty. Each accepted weight is probably added to whatever that field holds, so the sum starts from an empty or stale value and the caller gets an unreliable catch_qty. The narrow fix is to set efTotCatchQty to "0" in the same first-pass block, beside the other first-pass setup. I would rather reset it there than clear it in each place the field is read, because the first-pass block is where this form already prepares itself for a new capture. A reset placed later in the flow could wipe a total the operator has partly built.

The test needs to drive a real flow the way IDENTIFY_PART would. So I start the terminal from IDENTIFY_PART with orig_frm set to it. I also supply untqty, current_num 1 and barcod_flg 0 along with the existing part, client, footprint, uom and totqty variables. The input is first a zero weight, which should fail tolerance and bring up dlgCatchQtyToleranceNotMet. Next is "N" to decline it. Then come weights of 10.5 and 10.2 for the two full cases and 5.1 for the part case. The test pins down that three cases are still required and that the dialog appears. It also pins that IDENTIFY_PART.catch_qty comes back as 25.8, compared as a double with a 0.001 margin so float rounding does not make it flaky. That sum also checks that the rejected zero is not counted and that the total really starts from zero.

The edge cases follow from that input. The zero must not count toward the sum or move the capture on to the next case. The part case must still get its own prompt even though it holds fewer units than a full case. The total must land on the caller's variable rather than on CATCH_QTY_CAP's, so the return is checked through the IDENTIFY_PART prefix. The old vldt_qty check goes, because the test no longer stops after the first screen. The test's name should describe capturing each case's weight for the caller rather than just working out the case count.

In the carton-exception test in the same class, I move the carton number from I12CTN to I12CTX in the pckwrk_hdr setup, the screen variable and the assertions. That test asserts the old carton number stays on the picked row and that the unpicked rows move to a new carton. A shared number like I12CTN may also be used by other I12 tests or seed data, so rows from those could mix into this test. A distinct number probably keeps it isolated. I still want to check whether anything else uses I12CTN.

Beyond the form, it is worth checking how the total is handed back to the caller on completion and how the tolerance dialog's "N" path returns to the prompt. Those parts make the 25.8 come out right and may need small changes of their own.